The activity class carries redundant local variables that make it harder to read. A separate declaration is followed by an assignment. A string is concatenated with an empty literal. Final copies of method parameters exist only to be captured by a lambda or anonymous class. Temporaries hold a storage instance that is used once. Sibling classes have the same leftovers, including unused locals. The goal is a behaviour-neutral cleanup: each expression should appear directly where it is used. Every observable effect must stay identical, including logging, stored values, billing login notification, vibration and encryption results.

The activity does several small things in an awkward way. In the architecture-reporting method it declares a String array abis and assigns it on the next line. It then appends Build.MODEL to arch through an empty-string concatenation, which adds nothing. In fdices_sendUID, the uid parameter and this are copied into final locals before runOnUiThread is called, and the lambda uses those copies. fdices_vibrate does the same with millis and amplitude before building an anonymous Runnable. The encrypt and decrypt paths both put SecureStorage.getInstance(App.instance) into a local called instanceEnc that is used exactly once.

None of this is a bug. It is noise; before Java 8, variables captured by inner classes had to be declared final explicitly. The parameters here are never reassigned, so they are effectively final. That means the lambda and the anonymous class can capture uid, millis and amplitude directly. Inside a lambda, this already refers to the enclosing UnityPlayerActivity, so passing it to DeviceUtils.putAndCommitKey matches what the context copy did. The anonymous Runnable already uses UnityPlayerActivity.this, and that stays as it is.

One alternative is to rewrite the vibrate Runnable as a lambda as well. I leave its form alone to keep the change small; only the captured names change. I also do not touch the StringDecoder calls or the try/catch structure. The goal is to remove locals, not to reshape control flow. Inlining SecureStorage.getInstance into the return or assignment keeps the same call order and keeps it inside the existing try, so an exception still reaches the same catch with the same logging and error report. For the model string, dropping the empty literal cannot change the result, because concatenating "" is an identity operation.

The same pass applies to related classes. In AppUtils the hex string temporary is returned directly. In the banner adapter's recycle, the wrapper local is replaced by a null check on bannerView. In App, the unused limit-ad-tracking boolean goes away. In SecureStorage, the unused keyScheme local goes away. Dropping isLimitAdTrackingEnabled removes a call that had no visible effect before, since its result was never used.

Nothing here calls for a new test. Existing checks should still pass. The UID should still be written to App.UID, stored through DeviceUtils, and passed to BillingSdk.onLoginSuccess on the UI thread. Vibration should receive the same arguments. An encrypt/decrypt round trip through SecureStorage should return the same plaintext as before. The analytics event should still include the model suffix when Build.MODEL is not empty.